The national code fragment resolves the owner for its view model with its own inline callback. The activation code fragment is moving to one shared provider for its owner and its navigation arguments. The national code fragment should resolve its owner the same way, so both screens behave alike and there is no one-off path to maintain.

Right now the constructor of ZalnoTecGetNationalCodeFragment builds a lazy ViewModelStoreOwner from a lambda that returns the fragment itself. It then passes that owner's store into createViewModelLazy for ParentIntroductionViewModel, together with the default creation extras and factory. The activation code fragment is being switched to a shared ArgumentsProvider. It builds that provider with index 1 and the fragment in place of its owner lambda, and builds another with index 0 in place of the requireArguments callback for NavArgsLazy. I want this fragment on the same mechanism rather than leaving the one bespoke lambda.

I will construct the provider with index 2 and this, and resolve the owner lazily by casting the result of invoke() to ViewModelStoreOwner. The cast is needed because the provider is generic. It also carries the main risk. If index 2 does not map to "return the fragment" in ArgumentsProvider, the first access to viewModel fails with a ClassCastException instead of failing at compile time. I still need to check the provider's branches for 2 against the 1 used for the activation screen. Owner resolution stays deferred, so nothing changes before attach. A test should confirm that the view model is scoped to this fragment's own store and that repeated access returns the same instance.